VisionUpgrade still refers to SteelArmorItem. Elsewhere in the project the armor class is now WitherSteelArmorItem, so this file no longer matches its sibling upgrades and will likely fail to compile. It should use the current armor class so the vision upgrade builds and ticks like the others.

VisionUpgrade imports SteelArmorItem, and its onPlayerTick takes a SteelArmorItem as the item parameter. The other armor code already moves to WitherSteelArmorItem: NightVisionUpgrade, SquidRingUpgrade, WitherHudEvents and the ARMOR enchantment category all check or accept WitherSteelArmorItem. If the old class is gone, this file is the one left holding a dead reference. The fix is to swap the import and the parameter type and leave the body alone. The night-vision enchantment check and the rest of the tick logic do not depend on which name the class has. I am not adding an adapter or keeping the old type around, because every sibling takes the new type directly.

VisionUpgrade already imports WitherKeyStrokeHandler, so that reference needs no change here. I still need to check that every caller of VisionUpgrade.onPlayerTick, probably the armor item's own tick, passes a WitherSteelArmorItem. A full build is the real test. A quick in-game check should confirm that a helmet with the night vision enchantment still reaches the tick logic.